In the sticker effect type list and the time effect list, the code that clears an item's selection highlight passes a bare zero as the background colour. This is hard to read and easy to mistake. It should clearly state that the background becomes transparent, with no change to behaviour.

In EffectTypeAdapter's unselected branch, the icon is scaled to 0.95. If selectIcon's background is a GradientDrawable, its fill is set with setColor(0) and the view is made INVISIBLE. A zero ARGB int is fully transparent, so the result is right, but the literal hides the intent. A reader could take it for "black" or for a resource id. Using Color.TRANSPARENT, which also has the value 0, says what is meant and leaves behaviour exactly as it is. That needs an android.graphics.Color import. I'm not switching to a colour resource or to setting the background to null, because either would change how the drawable behaves when the item is selected again.

The same pattern sits in TimeEffectAdapter, where mIvCoverSelect's GradientDrawable is cleared. I'll update that one too so both adapters read the same. Nothing new needs a test, since the value is unchanged. At most, a check that an unselected item's selection view is invisible with a transparent fill still holds.